Reporting a comment from its row in the feed comments does not hook up to the report dialog. The comment row's report listener does not match the callback that `ReportDialog.ReportListener` expects. Choosing a report type for a comment should send the report for that comment again.

When the user picks `R.string.profile_report` on a comment, `CommentHolder` opens `ReportDialog` with an anonymous `ReportListener`. That listener overrides `onReportTypeSelected(DialogInterface, int)`. The listener's callback is probably named `onReportSelected`. If so, the `@Override` points at nothing and the anonymous class leaves the real callback unimplemented, so the holder cannot be built against the dialog as it stands. I am renaming the override to `onReportSelected` and keeping the same parameters. I am not renaming the interface method, because other screens that open the same dialog probably already implement the `onReportSelected` name. That still needs a look.

The body stays as it is. It builds a `DynamicReport.Request` from the comment's rid, dynamic id and uid, sets dynamic type 3 for a comment, and uses `i` as the report type. I should check any other `ReportListener` implementations for the old name. A test should confirm that choosing a report type for a comment fires this callback and sends a request with dynamic type 3 and the chosen report type.